FlutterSnapshotProcessor has several misleading names and a misplaced doc comment, and they make the drawing code hard to follow. The Javadoc that describes the painter lock sits above the LOG field, so it reads as if it documents the logger. In the per-element loop, the string describing a view element is called eventInfo, which is easy to confuse with the EventInfo event. The async draw callback's parameter is called containingActivity, though it is a View. In draw(), the scanned views are held in a variable called ret. The code should read accurately, with no change in behaviour.

Today the class declares LOG directly under the Javadoc that says it "Guards the single shared painter, so only one event paints at a time". Because a Javadoc attaches to the next declaration, that comment documents the logger, not painterLock. Any IDE tooltip or generated docs for painterLock come up empty, and the ones for LOG describe locking. The fix is to put LOG above the comment so the comment falls on painterLock again. LOG stays public static final with the same initializer, and painterLock is unchanged. Only the order changes.

In the loop over flutterViews, the local holding viewElement.toString() is called eventInfo. The same method works with an EventInfo named event, and draw() takes an EventInfo as well. So eventInfo reads like another event object when it is really a display string for one view element. The fallback built when toString throws says "toString Drawable view element of type %s", which again shows the string is about the element. I am renaming it elementName. It appears in the visibility check's drawLog entry, in the LOG.log('s', ...) call, and in the "Successfully draw " log line after draw(). All of these have to change together, or the code won't compile, so the rename is easy to check. The log message text stays exactly the same.

The anonymous Callback2<View> passed to drawAsync declares onResult(View containingActivity, ...). The type is View, and nothing suggests an activity. I am calling it view. I still need to confirm the callback body doesn't read that parameter under its old name. From what I can see it sets done from result and records the exception, so the rename should be local. Renaming a parameter in an override does not affect overriding, so Callback2 stays untouched.

In draw(), ret holds the collection returned by sensitiveViewScanner.scanViewCached. Inside the hasFloatWindow branch it also gains the views from gatherViews when maskedMap is non-null. It is passed to applyMask and finally added to maskedRects. ret suggests a return value, but draw() returns void. views names what the collection holds. All four uses have to move together. The order of scanning, adding the gathered views, masking, and adding to maskedRects stays the same. So do the needsAsyncMask condition, which needs a non-null getClipBounds() and isAsyncDraw(), and the branch on hasFloatWindow.

I considered going further, for example renaming maskedRects, because it holds ViewInfo objects rather than rectangles. I also thought about pulling the toString fallback into a helper. I am leaving both out. maskedRects is a field and may be used elsewhere in the class, so renaming it is a wider change than this cleanup needs. A helper would change structure, not just names. Keeping to local names and the one misplaced comment means the change needs no behaviour review.

No new tests are needed in principle, because bytecode behaviour is unchanged except for local variable names. Existing tests should still pass. If there is coverage of the drawLog contents, it should keep asserting the exact "Did not draw " and "Successfully draw " prefixes with the element's string. That confirms only the variable name changed and the output did not. A quick look at the generated Javadoc, or an IDE hover, should show the lock description on painterLock and nothing on LOG.